In the feedback screen, choosing a smaller set of images leaves earlier thumbnails visible in the slots the new set no longer fills. After a feedback is submitted, the old image selection is still kept. The preview should match the current selection, and a successful submission should start fresh.

When the multi-image selector returns, the handler reads EXTRA_RESULT into selectedImages and loops over it, filling img_one, img_two and img_three. It never clears those views first. So if I pick three images and then pick one, the second and third slots still show the old pictures. Each time a result arrives I want to reset all three views with setImageResource(0) before the loop. I do this before the null check, so an empty or null result also leaves a clean preview. Resetting up front is simpler than clearing only the unused slots after the loop.

The submit success callback already clears the three image views but leaves selectedImages holding the old paths. The next submission would probably upload those images again even though none are on screen. Setting selectedImages to null there keeps the data in step with the UI. Any later code that reads selectedImages needs a look to make sure it handles null; the result handler already checks for null. A test should check that a smaller reselection blanks the extra slots and that after a successful submit no images are sent with the next feedback.